Several parts of the app handler misbehave. When the application list is filtered by category, the total count and the pages can disagree with the rows actually returned. The search box does not reliably behave as a plain "name contains" match. Saved connection values never show up in an app's UI fields because they are read from the wrong place. The host-detail allow list does not match the real module names. Custom apps get a generic internal name. All of these should work correctly: consistent counts and pages, substring search, prefilled connection fields, host details for SSO modules, and sensible custom app names.

In getApplications, the total is taken from DBUtil.getCount on "APFApplications" using the same criteria as the query. That criteria can include the CATEGORY_ID condition, which only makes sense together with the join to APFApplicationVsCategory. A count over the bare table therefore probably fails or counts the wrong set. Paging is done with a Range on a query that also brings in APFAppProps rows, so the range may be applied to joined rows instead of to applications. The result is that TOTAL_COUNT and the page contents can drift apart.

Rather than building a second join-aware count query, I will fetch the sorted, filtered APFApplications rows once and collect them into a list. The total becomes that list's size, and the page is a subList of it. The data set is a catalogue of applications, so loading it whole is acceptable, and the count then matches the data by construction. For the bounds, the start index is clamped with Math.max(0, …), so PAGE_NUMBER 0 or a negative value gives the first page. Math.min(totalCount, …) on both ends means a page past the end returns an empty list instead of throwing. Without PAGE_SIZE, every row is returned. The Range import then becomes unused and goes.

The search currently wraps the user's text in "*" and uses comparator 2, a pattern match. Any wildcard characters the user types are then probably taken as pattern syntax. I will pass the raw text with comparator 12, which I take to be a contains match; I should double-check that constant. The match stays case-insensitive. The doc comment should say the search matches part of the display name, and should mention the APP_ID filter and the sort order.

For UI fields, both getApplicationUIFields and the single-field lookup call getConfigProps(credentialId). The stored field values of a connection live in the credential, not in config props. I will add a private helper that returns an empty JSONObject for a null or -1 id. Otherwise it loads the credential through APFCredentialUtil.getAuthCredential and returns credential.credentialObject(false). If the read fails, it logs at SEVERE and returns empty, so the form still renders with blank values. The null/-1 guard moves into the helper, and both callers call it unconditionally. The exact meaning of the false argument still needs a check. Secret fields are already excluded from value filling in the single-field path, so nothing there changes.

ALLOW_HOST_LIST is keyed by MODULE_NAME, but it holds "SAML" and "OAUTH". The module names are probably "SAML_SSO" and "OAUTH_SSO", so I will switch to those, keep "BOOKMARK", and confirm them against the module data. New custom apps get APP_NAME "custom_app_<ts>". I will take an optional APP_NAME from configParams, default it to "custom_saml_app", and append the timestamp. The getCustomAppModules comment will describe using the modules of the "custom_saml_app" application and falling back to modules mapped to no application. Its query body needs a look to be sure it does exactly that. The getApplicationSectionUIFields comment also needs correcting: with no module it returns all the app's fields, and it does no section grouping.

Tests should cover several cases. With a CATEGORY_ID filter and PAGE_SIZE, TOTAL_COUNT must equal the number of matching apps, and the pages must tile them in display-name order. A page beyond the end must be empty, and PAGE_NUMBER 0 must return the first page. A search containing "*" must be matched literally. UI fields for a credential must be prefilled from the credential, and must be empty for -1 or an unreadable credential. Modules named SAML_SSO and OAUTH_SSO must be in the host allow list. A custom app created with no APP_NAME must get the "custom_saml_app_" prefix.